When a camp class test contains only choice questions and no repeat-after-me sentences, finishing the choices and moving on to the repeat test screen should not crash. The repeat test screen should come up normally, showing its "AI跟读题" question type, even when there are no sentences. Choice-only tests need to be completable without the app failing at the hand-off.

Today a user answers the choice questions in SpeakingTrainingChoiceTestActivity, and that screen then starts SpeakingTrainingRepeatTestActivity, passing along the CampClassTestInfoBean. When that bean carries partWords but nothing for the sentence part, the repeat screen probably reads a sentence list that is null or empty during setup and fails. I still need to look at how the repeat activity pulls its first sentence and fills question_type_tv, and fix it there so that a missing or empty list is accepted. Guarding in the choice activity by skipping the repeat screen is the obvious alternative. But the wanted outcome is that the repeat screen opens and shows its header, so the tolerance belongs in the repeat activity.

The test should follow the real path instead of hand-building an intent. It builds a bean with one choice word ("apple", choices "苹果;香蕉") and no sentences, then launches the choice activity with campClassId 3. It clicks the first child of choices_layout and takes the next started activity from Robolectric's shadow. It then builds the repeat activity from that exact intent and calls setup. Reaching setup without an exception, and reading "AI跟读题" from question_type_tv, pins down both that there is no crash and that the screen actually renders.